The quick action popup misbehaves when it is shown more than once. Each time it opens, the action rows from earlier showings are still there, so items appear twice or more. Its size also drifts: the popup is measured incorrectly, and the scroll area can keep a height left over from an earlier showing instead of its normal height. Each showing should display exactly the actions currently configured, sized and positioned from a fresh measurement. Actions added before one showing should not carry over after the user picks an item. This matters because anchoring a popup repeatedly, such as per list row, is the common case.

The popup inflates its root once in the constructor and keeps mTrack and mScroller. On each show, createActionList walks mActionList and adds a view per item to mTrack, but nothing ever removes the old ones. The second showing therefore stacks new rows on top of the previous set. After a click the listener runs and the window is dismissed, but mActionList keeps its items. If the caller adds actions again before the next show, the list grows as well. To fix both, I'll clear mTrack at the start of createActionList and empty mActionList in the click handler before dismissing. That way each showing starts clean without changing how callers add items.

Measurement is the other problem. mRoot.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, but measure expects MeasureSpecs, not layout-param constants, so the measured width and height feed garbage into the positioning code. I'll pass UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec so the root reports its natural size. The scroller's height can probably be changed later in the show path when the content doesn't fit above or below the anchor; that still needs a look. If so, a clamped height would survive into the next showing and distort the measurement. I'll capture the scroller's layout height from the inflated layout in the constructor as a final field, and restore it on the scroller before every measure. Doing it before measuring is what matters, since the stored value is the inflated layout's height, not whatever the last showing left.

A test should show the popup twice with the same actions and check the track's child count equals the action count both times. It should also check that the list is empty after an item is clicked, and that the measured root size is identical across repeated showings with the same anchor.